The video category screen and several related screens (live TV category, favourites, live TV, the video adapter) call methods by short, unclear names like a, q, o, b, c and d. They also call Api methods whose names probably do not match what the Api class offers. The screens probably do not build against the real RecyclerView, data binding, Retrofit, Glide and dialog libraries, and the code is hard to read. The screens should call the real, readable library and Api methods, and infinite scroll, scroll-to-top, click counting and the Retrofit success path should keep working as before.

Right now VideoCategoryFragment binds its view with DataBindingUtil.a and attaches its pager through recyclerView.a. It reads the last visible row with ((LinearLayoutManager) layoutManager).q() and the first with lm.o(). It jumps to the top with recyclerView.b(0) and checks a Retrofit reply through response.c() and response.d(). The intent is clear from the comments and the surrounding logic. We want a bound view, an added scroll listener, the last and first visible positions, a scroll to position 0, and the successful flag plus body of the response. But those single-letter names are not what the data binding, RecyclerView and Retrofit APIs publish. I map each one to the real method: bind, addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPosition, isSuccessful and body.

The Api calls have the same problem. recordCategoryClick and listenCategoryVideos are probably not what the Api class exposes. I expect the matching entry points are countVideoView and getYoutubeVideosByCategory, and the sibling screens need countLiveTvView, getLiveTvByCategory, getFavouriteVideos, getFavouriteLiveTvs and getFavouriteRadios. I could add alias methods on Api under the old names, but that keeps two names for one action. I would rather point every caller at the single existing name. I still need to check each signature on Api: that they take the same ApiCallback and return the registration the fragments keep for onDestroyView.

No behaviour should move. The pager still bails out when total is greater than the last visible position plus 5, so a load is asked for only near the end. The live listener still scrolls to 0 only when the first visible item is 0 and addedItems is non-empty. The click handler still sets the fragment's categoryId on the video before counting the view and calling HomeActivity.playVideo. In the Retrofit path the loading row is still removed before the success check, and a null body is still guarded.

The same kind of mapping has to happen around the fragment. VideoAdapter calls d, c and e, which stand for notifyItemInserted, notifyItemChanged and notifyItemRemoved, and uses Glide's .a for listener and the dialog builder's a and c for setTitle and show. LiveTvFragment uses binding.d for getRoot, Snackbar.a and .d for make and show, and tabLayout.a plus Tab.f for getTabAt and select. LiveTvCategoryFragment and FavouriteFragment need the bind and Api renames. Other files probably need the same sweep.

A test should pin down that these screens build and that the scroll listener asks for a page only when the item count is at most 5 past the last visible position. New items at the top should scroll to 0 only when the user is already at the top. A click should count against the fragment's category id, not the item's own. A successful Retrofit reply with items should fill the list and drop the loading row.